Our Robolectric app-run tests share a base class, and it no longer gives each test a clean, predictable start. Some state from the previous test carries over. Without an earlier acceptance saved, the terms screen can come up first. The app's fixed plain-http addresses reach the real network. None of this should affect a test's result.

I also need to hold a finger on a node for a chosen time, not only tap it. The new option panel, movie and download tests depend on all of this.

Today `clearStatics` sets a media info provider for `ShadowMediaPlayer` and uses reflection to null a fixed list of singletons: the `BmaManager` frame and singleton, `CCDirector`'s app, `Setting`'s instance, and the page option, purchase and db adapters. `endDirector` only ends the director. `tap` sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, both at once, and only then idles 100 ms. The clock never advances while the finger is down, so nothing timed against a held touch can fire.

The sound manager and the agreement layer are also static singletons, and either can outlive a test. The simplest fix is to add `SoundManager.soundManager` and `Agreementlayer._agreementlayer` to the reflection list. Three other statics are plain values, not objects, so nulling them is wrong: `BmaManager.CONTAINER_LOAD_TYPE`, `BmaManager.CONTANTS_SHOW_COUNT` and `Setting.IS_STARTVIEW`. I set them to `LOADTY_KEY_MAIN`, 0 and false. I take those to be what a fresh start holds, but I still need to check their declarations.

For the agreement, I write `true` into the shared preference `agreementcomplete`, under the same key, before launch, as if the terms were accepted on an earlier start. That skips the screen without touching app code. A test that wants the screen can write `false` itself after this `@Before` runs.

For the network, I point `http.proxyHost` and `http.proxyPort` at 127.0.0.1 port 1. The comment should say why: the fixed http URLs then hit a closed local port and fail quickly, where today they reach out to the real network. This does not stop tests that run their own loopback server: they already pass the server's address through properties such as `poli.content.url`. These are JVM-wide properties, so I clear them in `@After`. A subclass that also clears them in its own `@After` is harmless; JUnit runs the subclass's method first. Only the http proxy properties are set, so https traffic is not covered; that is worth keeping in mind.

For holding, `tap` becomes `press(node, 50)`. `press` sends the DOWN, idles for `ms`, then sends the UP stamped `t + ms`, followed by the same 100 ms idle as before. This changes `tap` a little: 50 ms of looper time now pass between down and up. That matches a real finger better, but existing tap-based tests should be rerun.

Tests should pin down several things. A launch goes straight to the main screen, not the terms. A second test in the same run sees fresh sound and agreement singletons and the default load type. A long press longer than a timed action's delay triggers that action, while a tap does not.